When the user leaves the views screen while a next page is still queued, or after its view has been torn down, the fragment keeps loading and receiving data for a view that no longer exists. It should stop doing view work once its view is gone, so it does not crash or do pointless work.

Right now ViewsFragment's load-more listener posts loadData() on a Handler with a 500 ms delay and never checks whether the fragment still has a view when that callback fires. The views LiveData is observed with the fragment itself as owner, so the observer outlives the view. Emissions can then reach clearUnviewedViews and the display code after onDestroyView. If the view is recreated and assignDataListener runs again, a second observer is probably added as well. The fix is to observe with viewLifecycleOwner, which ties delivery to the view's life and removes the observer when the view is destroyed.

For the delayed callback I guard with view != null rather than cancelling the Handler, because the Handler is created inline and nothing keeps a reference to it. SearchFragment, LikesFragment, SettingsFragment and InfoFragment share the same pattern and get the same treatment. A test should check that paging still works and that a page that fails to load is requested again by the next call.